The service map screen crashes when a city has no convenience types: with an empty list, it still tries to load the first type. It also never passes pause, resume or destroy on to its map view. The screen should show an empty map with no crash, and leaving it should release the map.

Right now, when the type list arrives, the handler stores it in dates, makes contentRv visible, hands the list to the adapter and calls loadItem(0) every time. The existing comment already admits that an empty list makes dates.get(0) throw. The fix is to call loadItem(0) only when the list is non-empty. The strip should still become visible with zero items, so I keep the visibility and setDatas calls outside the guard. I don't clear dates or add a placeholder.

The other problem is lifecycle. contentMv is a MapView, and it wants onResume, onPause and onDestroy forwarded to it. The destroy path only cancels requests, itemHandler among them. I'll add onPause and onResume overrides. The map pauses before super.onPause and resumes before super.onResume, following the usual MapView pattern. onDestroy is called on the map in the same destroy path, after the pending request is cancelled.

The tests should cover two things. One drives the activity through pause, stop and destroy and checks that the map's markers are gone. The other swaps in an empty CONVENIENCE_TYPE list and checks for a visible, empty strip and no markers.